The bug report form's dropdowns print every option as a visible button all the time, instead of behaving like a real exposed dropdown menu. Each dropdown should show only its chosen value in a field and reveal its options in a menu when the field is tapped. The UI test should follow that flow.

Right now ContentEight.Dropdown emits a FIELD node carrying the label, the selected value and the helper text as its description. When the dropdown is enabled, it emits one BUTTON leaf per option right under the field. So every choice, "Indonesia", "WIB", "Aqidah 1", is on screen as soon as the form loads. BugReportTest depends on that: it waits for the name and "Aqidah 1" together and asserts "Indonesia" is already present. I'm replacing this with an ExposedDropdownMenuBox that keeps a remembered expanded flag and a value state, where the value is remembered with selected as its key so it refreshes when selected changes. A disabled dropdown ignores open requests and never shows its options. The helper text becomes its own TEXT leaf under the box.

The test then has to open each menu before tapping an option. It taps "Negara terjadi" and waits for the "Indonesia" button. It taps "Zona waktu", then "WIB". It taps "Mata Kuliah" and waits for "Aqidah 1". The form only needs to settle on "Ahmad Fauzi" now. The existing checks should keep holding: the Nama field value, and the "Kronologi belum diisi" error after Kirim.